The year navigation arrows in the diary screen still depend on the app's own UI layer. Their color scheme, the icon renderer, and the back-arrow icon all come from it, and the icon is fetched through a journal route helper. Most of the diary and toolbar code is moving onto the standard Material 3 theme and the stock Material icon set. This content should do the same, so the arrows follow the shared theme's on-surface color and use the standard auto-mirrored back arrow. The dimming at the year bound must keep working exactly as it does now.

Right now YearNavContent renders two arrow buttons. The previous-year button takes its icon from JournalRoute.getArrowBackIcon(). Its tint comes from consuming ColorSchemeLocal.LOCAL from app.ui and reading iconColor. When the state value is above currentYear the arrow is fully tinted. Otherwise the same color is passed through ColorUtils.withAlpha(0.25f, …). The next-year button mirrors this with the comparison reversed: full tint when the state is below currentYear, 25% alpha otherwise. Both draw through app.ui.Icon.render with the changed/default masks 48 and 4. The dimming logic and the replace-group keys are fine. What has to go is the dependency on the app.ui theme classes and on JournalRoute as an icon source.

The surrounding files are already being moved onto material3: ColorScheme, ColorSchemeLocal.localColorScheme and IconKt. Icons there come from the androidx material-icons artifacts. DiaryComposableLambda now uses ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE) directly instead of going through JournalRoute. The toolbar lambdas read primary from the material3 scheme. I'll bring YearNavContent in line with them. The icon becomes the auto-mirrored filled ArrowBack, read inline. The scheme local becomes localColorScheme, and the render call becomes IconKt.Icon with the same arguments and masks.

The color slot needs a choice. The old field was a generic iconColor. The toolbar settings icon maps its tint to primary, but that is an accent. These arrows are neutral navigation controls sitting on a surface, so onSurface is the right Material 3 role. That choice keeps the 25% alpha dimming readable against the background. I'll keep the withAlpha call on top of onSurface rather than switching to a disabled-content convention, because the comparisons against currentYear and the 0.25f factor must stay as they are.

The icon needs care. The auto-mirrored variant flips in right-to-left layouts, which is the behavior a back arrow should have. Whatever JournalRoute.getArrowBackIcon returned may or may not have mirrored. So in RTL the previous-year arrow may now point the other way, which is correct. The next-year icon is obtained above the hunk I'm editing. It probably needs the same treatment, either the mirrored ArrowForward or a rotation of the back arrow, and I should check where nextYearIcon comes from. I also need to confirm that JournalRoute has no other callers before anyone drops it. Other files in the diary package are being migrated in the same sweep.

For tests, I want to pin down a few things. With the state above currentYear, the previous arrow's tint equals the scheme's onSurface. At or equal to the bound it is onSurface at 0.25 alpha. The inverse holds for the next arrow. The content descriptions "Previous year" and "Next year" should still be present for accessibility lookups. A right-to-left layout check on the back arrow would catch any unintended mirroring regression.